The selection test reads GameScreen state through reflection using names like selectedPage, selectedIndex, choiceFlagsA and choiceFlagsB. None of these names says what the field holds. GameScreen's fields are being renamed to say what they mean: the chosen player and machine, and which players and machines are unlocked. The test has to follow. Otherwise its lookups by name fail, and the selection behaviour goes untested.

SelectionTest reaches into GameScreen by string name through Phone.set, Phone.getInt and Phone.get. That means a field rename in GameScreen is invisible to the compiler here and only shows up as a failure at run time. The opaque names map onto clear ones. selectedPage is the chosen player and becomes selectedPlayer. selectedIndex is the chosen machine and becomes selectedMachine. GameModel uses choiceFlagsA for even unlock slots, so it holds the player unlocks and becomes playerUnlocked. choiceFlagsB holds the machine unlocks and becomes machineUnlocked.

I could keep the test alive with aliases or a lookup table inside Phone. That would just move the unclear names somewhere else. Updating the string literals directly is simpler. The assertions themselves stay the same. In e_playTakesTheLastChoice, after setting the player to 2 and playing, both selections are expected to read 0 and credits 500. The unlock test still checks the boolean arrays by index, and after the key sequence it expects index 2 of players and indices 1 and 2 of machines to be true. RulesTest also uses the old unlock names by string, and StartTest and the Phone.choose helper use scrollPosB, which becomes mainMenuCursor, so they need renames too. Afterwards I'll search the tests for any remaining old name, because a string that is missed fails only when it runs.